The download dialog can still put illegal characters into a file name. If the incoming name holds HTML entities such as "&lt;" or "&#47;", they decode into "<" or "/" after the illegal characters have already been replaced, so the saved name breaks. The file extension is also neither decoded nor cleaned. Both name and extension should end up decoded and free of illegal characters.

Right now fileName goes through the regex first, which turns tab, backslash, slash, colon, star, question mark, quote, angle brackets and pipe into "_". Only after that is it passed to Html.fromHtml. The order is wrong, because an encoded slash or angle bracket only shows up once decoding runs, and by then nothing replaces it. The extension, taken with substring from the last index to the end, is copied raw with no decoding or cleanup at all. The fix is to swap the order: decode with Html.fromHtml(...).toString() first, then run the same pattern over the result. I apply that to both fileName and fileExtension. The comment example still holds: "a/b&amp;c" becomes "a_b&c".

One side effect is that literal markup like "<b>x</b>" is now read as HTML and probably stripped, where before the brackets became "_". I accept that. Tests should check that "a&#47;b" gives "a_b", that "x&lt;y" gives "x_y", and that an extension holding an entity comes out decoded and cleaned.